The emoji button listener in the conversation screen still targets the old attach-fragment handler and the old per-listener filter invoker. The other input-panel click listeners now use the activity's runnable and shared invokers. Bring the emoji listener into line so the conversation screen builds and behaves consistently.

EmojiButtonClickListener holds an AttachFragmentHandler. In its second stage, proceedEmojiClick, it wraps the click in an EmojiButtonFilterInvoker and passes that to ClickAspect.aspectOf().filterRepeatedClick with flag 69648. The activity now posts AttachFragmentRunnable instead of ConversationInitRunnable. The sibling listeners (InputPanel, AddPanel, PluginModule, Media) are switching their constructor type to AttachFragmentRunnable, and the first two of those are switching their invokers to the numbered ConversationAttachInvoker classes. So the emoji listener's constructor and invoker are left pointing at the old scheme.

I change the constructor parameter to AttachFragmentRunnable and use ConversationAttachInvoker5. The argument array of dis, view and joinPoint stays as it is, and so does the 69648 flag. Whatever builds this listener probably needs to pass the runnable now, and that call site still needs a look. A test should check that a burst of repeated taps on the emoji button is still filtered after the ignore check, the same as before.